When the server refuses or lacks the WeChat QR-code pattern parameter, the app should tell the user on screen. Today that message does not reliably appear, because the lookup runs off the main thread and the toast is raised there. The user should see the error, and the app should keep using its default patterns.

In sysParameters, the code fetches WxQrcodeMidRegExs through DataFunction.GetSysParameters. If the result fails or comes back empty, or if the status is non-zero, it calls Toast.makeText directly. This lookup probably runs on a background thread after login. Raising a toast from a non-Looper thread either throws or is lost. The surrounding catch(Exception) would then swallow the failure, so the user never learns the parameter was refused. I would rather not move the whole fetch onto the UI thread, since it is network work. The fix is to post only the two toast calls through mContext.runOnUiThread. mContext must be an Activity for that call, which I still need to confirm. The lambdas capture aWxQrcodeMidRegExs, and that works because it is never reassigned.

The early return and the success branch behave as before, so the default patterns stay untouched on failure. A test should remove WxQrcodeMidRegExs from the stub server and reset the patterns with initWxQrcodeRegExs. It should then log in, wait for the server's error text as a toast, and check that WxQrcodeRegExs still holds its defaults.